The Connected services page no longer matches the data layer it sits on. The YouTube import, the ListenBrainz link and the setup dialogs for Subsonic, Last.fm and Discord have all moved to new names and shapes, and the page still calls the old ones, so it does not build. I want the page to work against the current APIs and behave as before. The import button should disable itself and show progress during a run, then report how many playlists came over or that it failed. ListenBrainz should show who is signed in, and the setup dialogs should close when done.

The page reads the YouTube import through an older progress object. It has a phase enum compared against RUNNING, playlistsTotal, playlistsBrought and a non-null status string. It starts the import with importPlaylists(), which returns the count. ListenBrainz is read as account.value.username, and the page calls connect(token) and logout(). The dialogs are called with onDismiss and onTokenReady. None of these match the current objects, so the job is to adapt the page and keep its visible behaviour.

ListenBrainz now exposes account as a StateFlow of a nullable Account holding user and token. The row has to use account.value?.user for both the "Signed in as" text and the connected flag, and it disconnects with signOut(). signIn returns a Result instead of throwing. The dialog's runCatching expects a throw, so I call getOrThrow() inside it. That way the "That token didn't work." or empty-token message still reaches the error line, and the generic "Couldn't reach ListenBrainz." fallback still covers a null message. signIn trims the token, so the comment saying it is sent exactly as typed is now wrong and should be reworded.

The import is the awkward part. The import object now has a sync(force) that hands back an optional Job, plus a status flow with running, count, index, current and error. The click handler still wants one value, the count, to pick its wording (0, 1 or several), and it still wants the failure branch on error. So inside runCatching I force a sync, join the job if there is one, and then read status.value. A non-null error gets thrown as an IllegalStateException so it lands in onFailure, where the message is still not shown. Otherwise the handler yields count. I could instead add a separate suspend function on the import object that returns the count. But the status flow already carries everything the page needs, and one place owning the run is better than a second entry point. If sync returns null, for example because a run is already going, join is skipped and the status read may be stale. The button is disabled while running, so that path should be rare, but it probably deserves a look.

The progress rendering maps directly. The running flag replaces the phase check in both enabled and the label. count serves as the total, with the same greater-than-zero test deciding between "Bringing over index of total" and the spinner. current is nullable now, so it needs orEmpty() before ifBlank, which keeps "Counting your playlists…" as the fallback.

The dialogs take onDone, and the Last.fm one also takes onProblem in place of onTokenReady. In the other file LastFmKeysDialog and DiscordAppDialog become internal so this page can reach them. I am assuming ServerDialog has the same onDone signature, which I still need to check.

A test should pin down four things. The button is disabled while status reports running. A finished sync with count 0, 1 and 3 produces the three wordings. A status with error set takes the failure note. The ListenBrainz row shows "Signed in as" for a stored account and the not-connected text for null, and a bad token leaves the dialog open with the message.